In the PayFlex user-info card service, the public methods setUserInfo and deleteUserInfo describe their first argument as a "user ID", and the padded local copy inside several methods is also called userID. The value is really the user's PIN: it is padded with 0xFF to 8 bytes and sent to verify key 0x10 before each record read or update. Callers reading the signatures or Javadoc can reasonably pass an account identifier and get verification failures. The naming and documentation should say plainly that a PIN is expected. Behaviour must not change.

Right now setUserInfo and deleteUserInfo take a parameter called userId. The Javadoc calls it "an array of bytes representing the user ID", and the method body pads it with ServiceUtil.paddingFF to 8 bytes into a local named userID. That local is passed to setUserName and setAppType. Those methods already take their argument as pin, yet they repeat the pattern: they pad it into another userID local and pass it to verifyKeyAPDU((byte)0x10, userID). The read and update paths for the password record do the same. So every "user ID" in this file ends up as the verification value for key 0x10, which makes it a PIN.

The trouble is purely in naming, but it is misleading. A caller who reads only the public signature of setUserInfo or deleteUserInfo cannot tell that a PIN is required. Inside the file, userId (the parameter) and userID (the padded copy) differ only in case, which is easy to misread. The inline comment in setUserInfo, "Pads the ID once", repeats the wrong idea.

I plan to rename the parameter of setUserInfo and deleteUserInfo to pin, matching the name setUserName and the password methods already use. I will rename the padded local to pinCode throughout and rewrite the @param text to say it is the PIN for the user. I could also add a separate user-ID parameter or a wrapper type. Nothing in the file uses a real user identifier, though, and that would change the API. A rename keeps the signatures binary-compatible (Java parameter names are not part of the method descriptor) and leaves source callers untouched. Naming the padded copy pinCode rather than reusing pin keeps the raw and padded values apart. That matters because the padding to 8 bytes is the only transformation, and a reader should see which one is sent.

The edge cases stay as they are. Padding still goes to 8 bytes with 0xFF. In setUserInfo and deleteUserInfo the PIN is still padded once there and then handed to setUserName and setAppType, which pad it into their own 8-byte local before verifying. The comment still notes that those calls select, verify and release on their own. deleteUserInfo still writes eight spaces through those two methods. None of the select sequences, record numbers or key reference 0x10 change. Unlike the PIN card service's validateUserPin, this file does not reject inputs longer than 8 bytes. I will not add or change that check here, because doing so would alter behaviour.

The same kind of cleanup belongs in neighbouring files so that naming across the card services stays consistent. In PayFlexPinCardService, the hexPin parameters actually hold raw bytes, so they become rawPin, oldRawPin and newRawPin. In OCFDispatcher, the argument list is called returnVal, which should be argStrings. In CyberFlexKeyImportCardService, the oddly named catch variables and the newc_pin buffer get clearer names. I should also check callers and any docs that mention a "user ID" argument to setUserInfo or deleteUserInfo, and update their wording.

Since behaviour is meant to be identical, a test should pin down the APDU sequence for setUserInfo and deleteUserInfo against a mock channel. The verify command should carry the PIN padded with 0xFF to 8 bytes, followed by the same record updates. A short PIN should come out padded the same way it is today. Existing tests that call these methods positionally should compile and pass unchanged.